The push-token update in HomeManager hard-codes the platform string "Android". Other places in the app also repeat literal strings, like bundle keys. The device type should come from one shared definition, so that every request reports the platform the same way and a future change happens in one place.

Today HomeManager.sendPushTokenUpdateRequest passes the stored push token twice, as device_token and as gcm, with the literal "Android" between them as the platform. The literal is the problem: if another request reports a device type, the two can drift apart. The work going on in parallel points to a shared constants approach: bundle keys are moving into BundleKeyConstant, and item types are becoming named values. So I'll refer to a DEVICE_TYPE constant in DeviceUtility.DeviceConstant instead of a local field or a string resource.

Behaviour must stay exactly the same. The constant has to hold "Android" with the same case, because the server probably matches on it. Nothing else about the call changes: the token source and the callback stay as they are. Other literal "Android" values elsewhere in the project probably need a look and should point at the same constant. A test should check that the request still sends "Android" as the platform.